Comparing two ScanTaskRecord objects with equals can crash the app. Any of the string fields (contId, operator, isDone, the location fields, the date fields, the remark fields and so on) may be null, for example when a record is built from a database row with empty columns. When a field on the receiving object is null, equals throws a NullPointerException instead of giving an answer. Equality should be null-tolerant: two records whose fields are both null, or equal, should compare equal. A null on one side only should simply make the records unequal.

The equals method in ScanTaskRecord first does the usual identity, null and class checks. After the cast, it compares about two dozen string-like fields one by one, each as this.field.equals(other.getField()), and returns false on the first mismatch. That form is only safe when the receiver's field is non-null. If this.contId or any remark is null, the call throws. If the other record's value is null while ours is not, String.equals just returns false, so the asymmetry is awkward too: a.equals(b) may throw while b.equals(a) quietly returns false.

The cause is the assumption that every field is always set. These records probably come from a Cursor, since the class imports android.database.Cursor, and unset columns and optional remarks are very likely to arrive as null. Anything that puts records in collections, deduplicates them or checks for changes will call equals and hit this.

The fix is to swap each direct call for a comparison that handles null on either side. The code is Android-specific already, so TextUtils.equals(a, b) fits: it is true when both are null, false when only one is, and otherwise compares the contents. java.util.Objects.equals would do the same, but it needs API 19, and I don't want to reason about the minSdk here. Hand-writing null checks for each field would bloat a method that is already long. I am keeping the field order and the early-return structure so that the behaviour for non-null values stays exactly the same.

One subtlety: TextUtils.equals takes CharSequence arguments. For String fields it behaves like String.equals, but if any of these fields is not a String, say a boxed number, the call won't compile, and that would surface at once. I should confirm every compared field is declared as String. isDone and state in particular sound like they might have other types.

hashCode is the other half of the contract. If it dereferences these fields directly, it can throw on the same null records, and it needs the same treatment. I need to look at it and at clone to make sure they agree with the new equality. Callers of equals need no change.

Tests should check that two records with all fields null compare equal without throwing. A record with one null field should be unequal to one where that field is set, in both directions. Records with identical non-null values should still compare equal, and records differing in a single late field such as remark9 should not. If hashCode is touched too, a test should check that equal records with null fields produce matching hash codes.